The home screen's tabs have no test for what happens when their first load goes wrong. If the recommended feed request fails on the server, or the updates tab gets back an empty list, the user should not be left staring at a loading spinner. The spinner should go away and a retry control should appear so they can try again. We want browse tests that pin this behaviour down for both cases, so that a later change to the home fragments cannot quietly bring back a stuck spinner.

The browse tests already drive screens through Robolectric against a fake MangaServer. They register replies with server.route, let things finish with AppHost.settle, and then check visible text or which activity opened. What they lack is a way into the home screen's individual tabs. The home activity hosts its tabs as support-library fragments, so I need a small helper. It builds and sets up HomeActivity, settles long enough for the first requests to be answered, and walks getSupportFragmentManager().getFragments() until it finds an instance of the requested tab class. Then it returns that fragment's view. If the tab is missing, it should fail loudly with the class name instead of giving back null and causing a confusing NPE later.

I want two scenarios. For the recommended tab, HRecommendFrg, I route "v1/adult/public/getHome" to throw ApiError.status(500, ...), which is a real server failure and not a malformed body. For the updates tab, HUpdateFrg, the interesting case is a successful reply that holds nothing. I route "v1/adult/manga/getUpdate" to return a map with a limit and an empty mangas list, which probably matches the shape the client parses. An empty first page counts as a failure to show anything, so it should also end in the retry state.

One edge case could make the updates test pass or fail for the wrong reason. The updates tab probably keeps its first page on disk and shows it on the next start. If a file under AppConfig.CACHED_TOKEN named "home_update_mangas" is left over from another test, the tab could render cached mangas and never reach the empty state. So I delete that file before building the activity. Deleting a file that is not there is harmless.

For the assertions I use isShown() on R.id.ll_progress and R.id.iv_error_refresh rather than checking getVisibility(). isShown() also takes the ancestors into account, so a retry icon inside a hidden container won't count as visible. The spinner must not be shown, and the retry icon must be shown. I add a short message to each assertion so a failure says which half broke. No production code is meant to change here. If either test fails, that points at the fragment's error and empty handling, and that code would then need a look.